The Function0, Function2 and Function4 lambda classes in the booking, fueling, help-center and ticket screens return `Unit.a` from their invoke methods. That name is unclear and does not match the usual Kotlin unit singleton, `Unit.INSTANCE`, which Java callers expect. This makes the code harder to read, and it probably won't line up with the standard library these classes are built against. Every branch that currently returns `Unit.a`, and every comment that mentions it, should use `Unit.INSTANCE`. The control flow, the null handling and the values each branch returns must stay exactly as they are.

OptionalUnitLambda dispatches on a kind value across many cases. The cases fall into a few shapes. Some call `this.action.invoke()` directly and then return `Unit.a`, which means a null action throws NullPointerException; kinds 6, 8, 10, 13, 16, 19, 27 and 28 work this way. Others first copy the action into a local, invoke it only if it is non-null, and then return `Unit.a`. Kind 23 is different: it passes the action to `Handshake.a` and returns whatever that returns. The comment above kind 7 also describes the result as `Unit.a`. The same `return Unit.a;` appears in BottomSheetLambda, SubmenuItemsLambda, UserActivityLambda, TicketActionLambda, SwitchComposeLambda and ScreenLambda2, and TicketActionLambda's class Javadoc names it too.

The problem is the reference itself. `Unit.a` is an unclear field name. Kotlin exposes the unit singleton to Java as the static `Unit.INSTANCE`, and callers of these `kotlin.jvm.functions` interfaces expect that value. Consistently naming the standard field makes each lambda's contract readable: it runs a side effect and yields unit. It also probably removes a compile or link mismatch against the real kotlin.Unit.

I'll make a one-for-one substitution rather than restructuring. The code invites a cleanup, since many cases in OptionalUnitLambda have identical null-checked bodies and could be merged. I'm not doing that. Merging would risk changing which kinds skip null and which throw, and that distinction is deliberate and documented in the comments. Kind 23 keeps returning the `Handshake.a` result; I'm leaving that call alone because it is a different member, not the unit singleton. In SwitchComposeLambda, case 1 returns the result of `PagerLazyLayoutItemProvider.b` rather than unit, so it also stays untouched. Only the literal unit returns and the prose mentioning them change.

On edge cases, the early return in TicketActionLambda's plate branch when the callback is null must become `Unit.INSTANCE` as well, so no stray `Unit.a` is left. Comments in OptionalUnitLambda and the TicketActionLambda Javadoc get the new name so the documentation matches the code. I still need to search the rest of the project for any other `Unit.a` uses beyond these classes. Any leftover would probably fail to resolve once the others are consistent.

For tests, I want to pin down that each unit-returning kind returns the same object as `Unit.INSTANCE`. The null-action kinds in OptionalUnitLambda should return it without invoking anything. The direct-call kinds should still throw NullPointerException on a null action. Kind 23 should return exactly what `Handshake.a` produces. For TicketActionLambda, a null callback in kind 1 should return unit without invoking it. A missing ticket or vehicle should still invoke the callback with null.